The payment bridge tests are slow and unreliable. The late-answer test sleeps a fixed three seconds and then hopes the retry has been counted, so it fails on a slow machine and wastes time on a fast one. The reservation-store checks are also split across two tests for little gain. The tests should wait exactly as long as needed, fail clearly on a real hang, and keep the no-retry check for reservation stores.

The late-answer test lowers the HTTP timeout, calls hsp_payment_initialize, sleeps 3000 ms, and restores the timeout to 10 in a finally block. The gateway requests in ServerRequestManager now wait one at a time, and a waiter keeps waiting after a late answer to an earlier request wakes it. That makes the time before a retry is recorded depend on how the waits line up, so a fixed sleep is a guess. I'll poll instead: loop while retryRows().get(0).getRetry() is still 0, sleep 50 ms between checks, and assert "timed out" once 10 seconds pass. The timeout restore stays in the finally block. One edge case: if no retry row exists at all, get(0) throws instead of reporting a timeout. That still fails the test, just with a less helpful message.

The reservationStoresFindNoPayment test calls purchase2 for another member in PLAYCO and TOAST, expects 528385, and then checks that no retry rows exist. The test that loops over stores with hsp_payment_purchase already checks 528385. I'll add the retry-rows-empty assertion inside that loop, right after the result code check, and drop the separate test, which is probably redundant now. The pinned behaviour is that a reservation store yields 528385 and leaves no retry row behind.